The life-service cards all extend a base class called LifeBaseCard2. That name says nothing about what the class is, and the "2" suffix hints at a versioning leftover. The base should carry a name that describes its role, so readers of any card class can tell what it inherits from.

LifeUmoneyCard currently imports LifeBaseCard2 and extends it while also implementing NoProguard. Many sibling cards share that same base, including LifeLoanCard, LifeHeaderCard, GuideCard, VenusCard and FinanceCard2. The problem is naming only. The numeric suffix does not explain the class's purpose, and it invites confusion about whether some other "base card" exists. I am renaming the base to LifeServiceBaseCard, which matches the lifeservice package the cards' data model lives in. Keeping the old name as a thin subclass alias would only extend the ambiguity, so I am not doing that.

Behaviour does not change. The constructor and any overridden methods still refer to super exactly as before. For this file, the import and the extends clause are the only things that change. The rename has to reach every subclass at once, along with the base class file itself, or the build breaks. Some cards refer to the base without importing it, probably because they share its package. I still need to search for other references, such as casts, adapters, generics and keep rules keyed on the old name. No new test applies. The check is that the project compiles and the cards render as they did.